The chat tests open the conversation list and other screens by building them directly, so they never check that users can actually reach them. Opening My Profile and tapping "My conversations" should lead to the list, and tapping an announcement there should show its comments, not just start an intent. Muting a conversation should apply only to the person who muted it. The chat screen for someone who hasn't joined should say "This person hasn't joined yet. Tap to invite them.", and the shared text needs a ": " between "Share the app" and the link.

Today `openList` builds `ConversationsModalActivity` from a hand-made intent carrying only `level`. That skips the path a user takes, so a broken "My conversations" entry on the profile screen would go unnoticed. I want the helper to start `FeatureModalActivity` with `feature_id` "profile", wait for "My conversations", tap it, and build the list from `shadowOf(profile).getNextStartedActivity()`. Then every test using `openList` also checks that the profile screen links to the list and passes what the list needs. I'll do the same for contacts in the profiles tests, where `contact` goes through the My Contacts screen.

Going through the profile screen brings a layout risk. If the "My conversations" row sits below the default screen height, Robolectric may not lay it out and the tap could miss it. So I'll put `@Config(qualifiers = "w400dp-h2000dp")` on the class to give a tall screen. Scrolling in each test is the other option, but the class-wide qualifier keeps every helper simple.

The announcement row now only asserts the class name and the `identity` and `type` extras of the started intent. That shows an intent was sent, not that it opens anything useful. I'll build `CommentsModalActivity` from that intent and wait for an existing comment, "Is there a cloakroom?". That checks the extras are what the comments screen expects and that it loads the thread. The explicit extra assertions become redundant, because wrong extras would stop the comment from appearing.

On the server side, the mute test currently only checks that u1's conversation listing shows `"is_muted":true`. That passes even if muting flips a flag shared by every participant, which is the behaviour I'm fixing. I'll rename the test to say the mute is per user, and add two checks: u2's listing of conversations still shows `"is_muted":false`, and a request with no user does not list `"c1"` at all. The last check keeps the listing scoped to the caller. Whatever the server side stores per member, the test only needs these observable results plus the icon state it already checks through `getMuteIconRes` and `getActionItemId`.

For a user who hasn't joined (u3), the label "Sign in to chat" is wrong, since the viewer is already signed in and it is the other person who is missing. The tap should read "This person hasn't joined yet. Tap to invite them." The share extra is "Share the apphttps://example.org/demo-summit" because the prefix and link are glued together. The test will expect "Share the app: https://example.org/demo-summit". The string resource and the code that builds the text need a look to make both right.

Finally, I'll delete `tabViewPagerTellsTheSelectedPageAndRefusesOtherAdapters` along with its `Page` helper and the imports it used (`Fragment`, `PagerAdapter`, `PageFragment`, `TabViewPager`, `ViewPagerAdapter`, `SelectSlotModalActivity`). It tested a pager widget on a host it had no real link to, which doesn't belong in a chats test. Whether `TabViewPager` itself stays or moves still needs a look before I decide if it should be covered elsewhere. The other tests, covering unread badges, select events and failing callbacks, should keep passing through the new `openList` unchanged.